The crop-ratio and image-path state that the edit screens share has names that say nothing about what it holds. The text-editing screen sizes its canvas from flags called showAds, loaded and imageEdited. These flags actually record which crop ratio the user picked on the crop screen. The saved image's file path also sits in a field called currentTitle. Next to a real ads switch, this is easy to misread and easy to break. I want these values named for what they mean, with the sizing and the hand-off to the final screen behaving exactly as they do now.

When the edit screen sizes itself, it reads three booleans from AppState, and it does so in two branches. The first branch runs when the background image is at most half the screen width. The second runs otherwise. In both branches each check runs in order, so the last flag that matches decides the sizes of canvasFrame and imgv_frame_layout. loaded is checked last, so it overrides showAds. In the wider branch, imageEdited sets the width from the background image, and it also blocks the block that subtracts 200 px. After saving, the screen puts the bitmap in AppState.previewImage and the output file's absolute path in AppState.currentTitle, then starts FinalActivity.

The trouble is the names. Going by the crop screen's click handler, original and 1:1 turn showAds on, 9:16 sets imageEdited, and 4:3 sets loaded. None of the names says that. showAds is especially misleading because this same activity has a local adsEnabled that really does control the interstitial. currentTitle holds a file path, not a title. The comments that explain the precedence only repeat the confusing names, so reading them does not help.

I could replace the three booleans with a single crop-mode value, since the crop screen sets them as a group. But the flags are not strictly exclusive today. The free and circle modes clear all three. The defaults are squareCrop true and wideCrop false, and the sizing code depends on the last-match-wins order. Folding them into one value would change logic that I want to leave alone in this pass. So I keep them as booleans and rename them to tallCrop, squareCrop and wideCrop, and I rename currentTitle to editedImagePath. The conditions, the arithmetic (for example width * 1000 / 1910) and the order of the checks stay the same.

The defaults in AppState have to keep their values under the new names, or the first launch will size the canvas differently. colorSelected is not renamed. The comments about precedence have to name the new fields, so they keep saying that the wide crop wins over the square crop.

The rename reaches other files too. AppState's declarations change. The crop-ratio cases in EditImageActivity change, along with its Glide load and its log line. In the same sweep, index becomes fittedTextSize, currentStatus becomes backgroundSource, currentImage becomes savedImagePath, and appName becomes statusListUrl, with the comment that says which fragment overwrites that URL updated to match. FinalActivity, and any other code that reads the saved path or these flags, probably need the same edits, and I still need to look at them. The compiler will catch any reference I miss, because the old names stop existing.

PictureTest should pin down the mapping from each crop-ratio button to the three flags, using the new names, so the 9:16, 1:1/original and 4:3 associations stay fixed. It should check that choosing a background, a gradient or a saved image stores the source in backgroundSource. A test on the edit screen could also check that the path handed to the final screen ends up in editedImagePath.